The device repository's public methods have misleading names. fetchObject loads one device by id, fetchEventList reloads the device list, and fetchDeviceSetting actually deletes a caregiver. Callers like CallService can't tell what a call does. Each method should be named for what it really does, with behaviour unchanged.

CallService looks up the calling device in two places with repository.fetchObject(uid, token, from), casts the result to LiveData<Result<Device>> and observes it forever. The repository method loads a single device, served from the object cache when a fresh result exists, so "fetchObject" hides that. Its siblings are worse: fetchDevice pairs a device, fetchDeviceSetting deletes a caregiver, fetchDeviceStates links one, and fetchFiltered updates a config. I'm renaming the whole set in the repository to loadDevice, loadDevices, loadDeviceConfigs, pairDevice, deleteCareGiver, linkCareGiver and updateDeviceConfig. Their parameters become uid, token and pairingId in place of key and path.

This is a pure rename. The arguments, the unchecked cast and the observers in CallService stay the same. Every caller has to move together, including the view models, probably other services and DeviceRepositoryTest, or the build breaks. The existing repository tests should still pass unchanged apart from the new names. That confirms the single-device load and the cache reuse still behave as before.